Our Robolectric tests each carry their own copy of a looper-polling wait helper. The copies differ: some use a 5-second limit and others 10, some idle the main looper once more after the condition holds and some don't. One shared, consistent helper should replace them, with a single timeout and failure message.

Each test class, including BusinessContactsActivityTest, defines a private waitUntil. It polls the condition, calls ShadowLooper.idleMainLooper, sleeps 20 ms, and fails through check after 5 seconds. Some copies, like this one, idle the looper a final time once the condition holds. Others, in ReminderTest, CallDetailActivityTest, TasksFragmentTest and TaskApprovalActivityTest, do not. There is also a separate top-level waitUntil(done) in the test helper file. It allows 10 seconds and asserts with assertTrue, so its failure message differs from the others. Keeping the copies in sync by hand has clearly not worked.

I'll put one function in the testing package. It allows 10 seconds, always does the trailing idle, uses check with "timed out waiting for $what", and gives what a default so callers of the old helper-file version can drop the label. Every test class then drops its private copy and imports the shared one. The old helper-file version goes away, and its callers probably need a look to confirm they compile against the new signature. The ShadowLooper import in each test may now be unused. Tests that ran without the trailing idle will now get one; that should only settle pending UI work, but it is worth checking that those tests still pass.